The ratio details screen is out of step with the shared code the other screens now use: the dialog, title bar, money-formatting and ManageItemBean calls it makes no longer match, and it reads the wrong bean fields for the type, category, subcategory and date range it was opened with. It can also crash when the category picker returns result code 211 without an "info_category" extra. The screen should build again, show the right ratio data, close from the title bar's back action, and treat a missing category in a returned result as "nothing changed" rather than failing.

Right now the edit and delete dialogs set their text through setMessageText with DateUtils.formatMoney. The title bar is wired with setLeftClickListener. loadIntentData pulls ratioType, ratioCategory, ratioSubCategory, ratioBeginDate and ratioEndDate from getType, getCategory, getSubCategory, getBeginDate and getEndDate on the ManageItemBean passed as "ratioBean". Other screens are moving to setContentText on CommonDialog and setActionListener on CustomTitle. TitleBackListener3 is now a TitleActionListener whose onLeftClick calls closeActivity and whose right and more handlers do nothing. So this activity has to follow: setContentText, DateUtils.formatOneDecimal for the amount (which probably prints one decimal place), and setActionListener for the back listener.

The bean is the subtle part. ManageItemBean is a general item bean, and its fields are reused for other meanings. RatioAdapter is also changing to read the amount from getType, the bar maximum from getCount and the name from getName. For the details screen I map type from getItemId, category from getName, subcategory from getCategory, begin date from getParentName and end date from getNote. This only holds if the code that builds and sends "ratioBean" fills the fields that way, so I still need to check the sender. I also need to confirm that getItemId returns the int that the ratioType == 1 branch compares against. Giving the bean dedicated ratio fields would be cleaner, but it would spread the change to every caller.

In onActivityResult, getStringExtra returns null when "info_category" is absent, and calling resultCategory.equals then throws. I guard against null so that a missing extra leaves ratioCategory alone and skips the reload. Tests should check three things: a 211 result without the extra neither crashes nor reloads, while a differing category does reload. The fields read from an intent bean end up in the right variables. The back action on the title bar closes the screen.